The ranking v4 code does not build. The factory object reaches into RankingModuleV4 through Java-style getter calls such as getRankingVariants(), getFeaturesRepository() and getTopPlayersConditions(). It also hands the event bus handlers to EventBusServiceConnection as a bare array. Kotlin rejects both forms. I want the factory to compile against the module as written, with the same objects wired together as before.

The factory calls RankingModuleV4.getRankingVariants(), getFeaturesRepository() and getTopPlayersConditions(). In RankingModuleV4, rankingVariants is a plain Kotlin var, and the other two are probably properties as well. From Kotlin, a property has to be read by its name and not through a synthesized getter call, so each call site becomes a property read: in createRankingPointsEventBusHandler, createFindAvailableFeatures, createTopPlayersService and createShowTopPlayersTutorialService. rankingVariants is declared nullable, so I still need to check what RankingPointsEventBusHandler and TopPlayersService accept. The property read passes the same value the getter would, so this fix does not change their behaviour.

createEventBusServiceConnection passes arrayOf(...) of the two handlers. EventBusServiceConnection probably takes them as a vararg. Kotlin will not accept an array in place of a vararg without the spread operator, so I add the spread. I prefer that over changing the constructor's signature, because other callers may rely on it. The same cleanup runs through neighbouring files. RankingModuleV4 needs real RxJava imports and operator names in place of the unclear single-letter ones, and its Factory.getClassicGameCapRepository() call becomes a property read. RankingPointsViewModelFactory needs a non-null ViewModel bound and Factory.rankingRepository. A useful test builds the event bus connection and the top players service and confirms that both handlers and the module's variants reach them.